The cell-info task's execute method is hard to read. It has repeated and unused imports and an extra local that only copies the cached hashed IMEI. It also contains blocks guarded by a constant false condition that throw a null-cast exception, and these exist only so that unrelated exception types can sit in the catch clauses. Please tidy the method so that only real failure paths are handled and the code says what it does. Behaviour must not change: reuse of the cached IMEI, logging of failures, and clearing of the ticket must all stay as they are.

Today execute reads HASHED_IMEI from the DEVICE_PREFERENCE shared preferences into one variable and copies it into a second one, hashedImei. If the value is empty, it builds an ImeiInfo, runs it against serverUrl and takes its hashedImei. The try block opens with a block guarded by if (false) that throws a null cast to KeyHelper.CertificateChainException. That throw never runs. Its only effect is to let the catch clause list CertificateChainException next to the JSON, NoImei, Rest, DIR and Forbidden exceptions. The second try, around getCertList and the cell-info request, does the same trick with EmptyMandatoryFieldException. The imports also repeat RestfulClient three times and KeyHelper twice.

The compiler accepts a catch of a checked exception only when something in the try can throw it. That is the only reason the dead throws exist. So I remove each dead block together with the matching alternative in the multi-catch. Removing one without the other would break the build. Those catch alternatives could only ever be reached through the dead throws, so every exception that can really be thrown is still caught and logged the same way. I still need to confirm that neither buildImeiInfo, ImeiInfo.execute nor getCertList declares CertificateChainException or EmptyMandatoryFieldException. If one of them does, the compiler will flag it and the type has to go back into the catch. Once it is no longer referenced, the EmptyMandatoryFieldException import goes too. KeyHelper stays imported because KeyHelper.Sequence.CELL_INFO is still used. The method keeps its throws KeyStoreException.

I merge the two IMEI variables into one hashedImei that the preference read assigns directly. The emptiness check then tests that variable, and a successful ImeiInfo call overwrites it. Nothing else reads the old copy, so this is a plain rename. The rest stays as it is: the null-certificate-list skip, clearCellInfoTicket with 0L, the doneCellInfo flag, and the else branch for an empty IMEI.

A test should pin down the current behaviour. A non-empty cached HASHED_IMEI must skip the ImeiInfo request. An empty cache must trigger the request and use its result. A RestException or JSONException from either stage must be logged and not propagated. A null certificate list must leave the ticket in place.